The tooltip code refers to its gravity type through an unclear single-letter class, c2.a.a.a.a.i, and one screen uses a different TooltipPosition type instead. Callers can't tell what the argument means, and the app's Tooltip wrapper is moving to the tooltip library's real named API. Every place that builds a Tooltip, including the activity player page listener, should pass the library's named gravity.

The app's Tooltip wrapper is switching its constructor and its position field from the unclear `i` type to `it.sephiroth.android.library.tooltip.Tooltip.Gravity`. That means every caller has to pass that type or it won't compile. In `ActivityPlayerPageListener`, selecting page 1 or page 2 builds a throwaway Tooltip with empty text and a null anchor only so it can call `markDone()` for "activity_player_statistics" or "activity_player_muscles". The gravity does nothing there, but it still has to type-check. I keep BOTTOM, the keys and the `above` flag exactly as they are, so the stored done state doesn't change.

This file already uses the simple name `Tooltip` for the app wrapper, so importing the library's outer `Tooltip` class would clash. Importing only the nested `Gravity` avoids that and keeps the call short. Some other files spell out the full name inline instead, which works just as well. A test should check that selecting page 1 and page 2 still marks those two keys done and still logs `ACTIVITY_STATISTICS` and `ACTIVITY_MUSCLES`.